When a status folder starts out empty, the screen shows the "No Status Found" text and hides the grid. If a status then appears and the user pulls to refresh, the list loads, but the empty text stays on screen and the grid stays hidden. This affects images, videos and bookmarks. A refresh that finds files should bring the grid back and hide the empty text.

Each UI-thread updater binds a fresh adapter. This includes StatusListUpdater, StatusAdapterUpdater, VideoListUpdater and AdapterUpdateTask. Each one only touches visibility when the list is empty: it shows the empty text and sets the RecyclerView to GONE. A non-empty list leaves both views as they were. So once a fragment has been in the empty state, no later load can leave it, and the adapter is filled but invisible. The fix is to make every updater symmetric, with an else branch that hides the empty text and shows the grid. That way the views always reflect the list just bound. I also update the doc comments that promise visibility is unchanged. Toggling visibility in the refresh listener instead would be wrong, because the result isn't known until the load finishes.

The tests should start from an empty folder and wait for the first load. Then they write a file, pull, settle, and assert that the empty text is GONE and the grid is VISIBLE. The images test also pulls once before waiting for the first load. It checks that the earlier executor is shut down once replaced, and it settles both executors before asserting.